The due-date action on the task detail screen refers to a helper class and a date-time type that do not match what the rest of the project uses, so it probably no longer builds against the current task entity and shared helpers. It should compile against the real alarm scheduling, date formatting and run helpers, and against the type the task's due date actually has. Picking a due date should behave as it does today.

When a due date is set, this action updates the task, schedules its alarm through `SharedUtils.scheduleTaskAlarm`, and reads `getDueDateTime()` into a `time.DateTime`. If that value is non-null, it writes `SharedUtils.formatDateTime(...)` into `btnDueDate`. The default branch hands a new `DueDateAction(taskDetailFragment, activity)` to `SharedUtils.requestAndRun`. The sibling lambda that builds the due date already works with `ZonedDateTime`, so the entity's getter probably returns `org.threeten.bp.ZonedDateTime`. The routines this file needs probably live on `com.bumptech.glide.c_2` as `v`, `j` and `t`. Those names are unclear, so before relying on them I want to confirm that their signatures take the activity plus the entity, the date, or the `Function0` respectively. I am retargeting the references directly rather than adding a `SharedUtils` shim or converting between date types. A shim would be a second name for the same routines, and a conversion could shift the zone, which matters because the text is formatted in the system default zone.

The control flow stays as it is. The alarm is still scheduled only when `task` is non-null and only after both fields are updated, and a null due date still leaves the button text alone. Nothing else in this file refers to the old names. A test should check three things. After a date is picked, the alarm is scheduled with the updated entity and the button shows the formatted date. A task with no due date keeps its current text. The default branch wraps a fragment-first `(taskDetailFragment, activity)` action and passes it to the run helper.